Exporting a tournament produces broken files when its name or remark contains characters such as double quotes, ampersands or "<". The XML export can no longer be parsed, and the JSON export becomes invalid. In the XML, a positive entry fee is also written as an unquoted attribute. A name like Spring "Open" & Cup, a remark like Kids < 12 & "Pros", and a fee of 2.5 should all survive export and read back correctly.

Separately, in a knockout tournament, when both entries of a match have withdrawn, that match is decided twice. It should be decided once, by the home walkover.

The XML header writer builds attribute strings by hand. It appends this.toString() as the tournament attribute and getRemark() as the remark attribute without escaping either one. Any quote ends the attribute early, and any & or < makes the document ill-formed. The fee is written as " feePerEntry=" followed by the number, with no quotes at all. That is not legal XML, and every other attribute in the same method is quoted. toJson has the same flaw: it wraps the name and the remark in bare double quotes, so an embedded quote or backslash breaks the JSON.

The least intrusive fix keeps the hand-built format and escapes only the values that are free text. For XML I use TextUtils.htmlEncode. It covers <, >, &, " and ', which is enough for a double-quoted attribute, and it is already part of Android, so no extra dependency is needed. For JSON I use JSONObject.quote, which escapes the string and adds the surrounding quotes itself. That means the literal quote characters around the name and remark have to go. I could rewrite toJson on top of a JSONObject, but that would change the indentation and key order of the output, which may be relied on elsewhere. The mode, counts, byeMode and status are numbers or fixed values, so they need no escaping. The fee just gets the same quoting as its neighbours and keeps its rule of being written only when positive.

The knockout problem is in the walkover handling. When the home entry has already dropped out, finishMatch runs for the home walkover. The code then goes straight on to check the guest, because guestId > 0L. If the guest has also withdrawn, which the code detects through getLastRound() > 0, the match is finished a second time, and the second result probably overwrites the first and pushes entries forward twice. The home walkover should stand. So the guest check also has to skip the match when its status is -4, which is probably the status the home walkover leaves behind. I still need to confirm in finishMatch that -4 is exactly that state and not one that other paths reach too. I also want to keep in mind the case where the guest slot is still empty, when guestId is not positive, which the existing guard already covers.

Some related fixes in the tournament detail screen go along with this. The fee field gets a proper numeric input type, and the bye mode dialog gets the right title. Unsaved edits are kept across pause and resume. The extension now follows the points when no extension is set. These touch the screen, not this persistence class.

The tests should pin down the following. An export with a name like Spring "Open" & Cup, a remark with < and & in it, and a fee of 2.5 must parse back through a standard XML parser and through JSONObject with the original strings and fee intact. For the knockout case, the test sets up a losers' final whose waiting home entry withdraws, and then the arriving guest withdraws too. The result should be recorded once as a walkover for the guest, and the guest should advance to the next match. The waiting entry should get rank 3, and the tournament should reach FINISHED.